The composable lambdas for the diagram navbar and similar screens call Composer methods with single-letter names (A, m, q, H, B, J). Readers cannot tell which call decides whether the body runs, which skips the group, and which read or store a remembered value. The cached-callback logic is hard to review and easy to break. These call sites should use descriptive Composer method names across all affected lambdas. Behaviour must stay exactly the same: the same skip conditions, the same remember-and-reuse of callbacks, and the same emitted UI.

In DiagramNavbarContent the lambda passes `flags & 1` and `(flags & 3) != 2` to `composer.A`. If that returns false it calls `composer.m()` and emits nothing. Otherwise it builds the navbar. The back callback is cached: `q(function1)` checks for a change, `H()` reads the slot, and when the result is changed or `Composer.Companion.getEmpty()`, a new `ScreenEventCallback(6, function1)` is built and stored via `B`. Many sibling lambdas (FaqContent, ZenveNiaContent, BelnoLorLambda and others) follow this pattern, and one uses `J` for an instance-change check. The logic is fine. The names are the only problem, and the code comments already have to explain what each letter means.

I am switching every call site to the descriptive names: `shouldExecute`, `skipToGroupEnd`, `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. I am not wrapping the old letters in local helpers, because that would add indirection without making the Composer API clearer. The main trap is that `shouldExecute` takes the boolean first and the masked bit second, the reverse of `A`. Every site has to swap the arguments, or the skip logic silently breaks. I also keep `changed` and `changedInstance` distinct where the code used `q` versus `J`. The comment that mentions `m()` should name `skipToGroupEnd()` instead.

The other lambdas that use the same methods need the same edit, and any leftover callers still need a search. A test should pin down three things. First, with flags whose low two bits equal 2 and bit 0 clear, the body is skipped. Second, with other flags the navbar renders with the "diagram_navbar_tag" test tag. Third, across recompositions with a stable `function1`, the click callback is the same instance.